The widget configuration screen picks the device id from a misleadingly named accessor, `isPending()`, on `Authorization`, which actually returns an int. The same call is used this way across the app. Readers take it for a pending-state flag. The device id handed to the widget should be read through an accessor named for the nuki id, so the intent is plain.

Right now `WidgetConfigurationActivity` calls `finishWithDevice(device.isPending())`. It does this both on the single-device shortcut and in `onDeviceClicked`. A comment is needed just to explain that the value of `isPending` is the device id. Other callers store the value under "nukiId" and look it up again with `AuthorizationStore.getById`, so the accessor really returns the nuki id, and only its name is wrong. Many other places do the same thing with `isPending()`, including `TransactionReceiver`, several fragments that save "nukiId" to bundles, `SmartWarningReceiver` and `EnterKeypadCodeViewModel`. So I'll use a properly named `getNukiId()` everywhere rather than just adding more comments. I'll also replace the comment here with one that names the nuki id directly.

The value passed should stay the same: the same int goes into `finishWithDevice`, bundles and intents. Nothing should change behaviorally. I still need to check `Authorization` itself and any other callers of `isPending()`. A test should pin down that the widget result carries the device's nuki id, in both the single-device path and the list-selection path.